The web view screen no longer builds against the current versions of the classes it depends on. Its scroll-aware web view, title navigation menu, role selection helper, async JavaScript callback and the interfaces it implements have all had methods renamed or reshaped, and the fragment still calls and overrides the old names. The wanted result is a fragment that compiles again and keeps its behaviour. After a page finishes loading, content height must still be recalculated and the title menu still shown. Pages must still learn when they become visible, and content changes must still reach the page.

Right now, when a page finishes loading, the fragment tells the web view it is loaded if it is an InfoDetailCalScrollWebView. When the activity is showing it makes the title bar visible and calls show() on titleNavMenu. It checks for onWebShow through evaluateJavascript and hands the result straight to notifyWebShow. It sets report params on roleSelectHelper. It also overrides onContentParamChanged and getScrollableView. Each of these now points at an API that has moved. AsyncCallback now delivers a single Object through onResult rather than varargs, so the lambda's parameter is probably typed Object and no longer fits notifyWebShow's String. The two overridden methods no longer match their parent declarations, so @Override fails.

I am keeping this to a rename alignment with no behaviour change. The scroll web view gets recalculate(), and the menu is shown with setVisibility(View.VISIBLE). The role helper takes setReportInfo, while roleSwitchDispatcher keeps setReportParams, because only the helper's API moved. The overrides become onDataChanged and getContentView2. That last name is unclear, but it is what the parent now declares, so I match it rather than add an adapter method. For the JavaScript result I cast to String, since the script always evaluates a typeof expression. A null result casts without error, but a non-String result would throw, so I still need to check whether evaluateJavascript here goes through a wrapper that might pass anything else. Nearby files in the same effort change related call sites, such as share, order scene typing and user id getters, but nothing in this fragment depends on them.

A test should confirm that the fragment compiles. It should also confirm that a finished page triggers recalculation, that the title menu ends up visible, that onWebShow detection still reaches notifyWebShow with the string result, and that a String passed to onDataChanged is still posted to the web view client.